Recent plays can only be wiped wholesale, or pruned of rows whose song no longer exists. There is no way to drop the entry for one specific song that still exists. Callers need to remove a single song's recent-play row and learn whether anything was removed.

The recent-play DAO implementation has clear(), which the maintenance callers know as pruneOrphans(). Its statement deletes every row whose song is gone. That cannot target one live song, so the interface now needs a per-song delete that returns the number of rows affected. I plan to follow the pattern the existing methods already use: assert we are not inside a suspending transaction, acquire the shared __preparedStmtOfRecentPlay, bind the song id at index 1, and execute inside begin/setTransactionSuccessful/end. The statement is released in an outer finally so it goes back to the pool unless the bind throws. I understand statement 13 to be the single-row delete, but the short binder names d and m are unclear, so I still need to check that they are the string bind and the update/delete execute.

For edge cases, an unknown id should return 0, and a null songId probably should not reach a string bind. The interface also declares getLastPlayedAt, which needs an implementation too. A test should seed rows for two songs, delete one, and confirm the count is 1 and the other row remains. It should also confirm that repeat calls and unknown ids behave.